On the restaurant page, icon-label items (an icon with a short label) need to be shown as rows of two side by side, or as one full-width entry when there is only one. Callers also need to show just part of the list, for example the first few items now and the rest later, while keeping the same two-column layout.

RestaurantSectionItemsCurator already builds section headers, footers and separators into a list of UniversalRvData. There is no shared way yet to turn a list of IconLabelModel into row renderer data. Each row is an IconLabelData wrapping an IconLabelListData. I am adding addIconLabelRows(iconLabelModels, rendererDataList, startIndex, count) so callers stop hand-rolling the chunking. It appends rows to the caller's list instead of returning one, the same way the other builders feed a shared list. A nullable count means "everything from startIndex on", so one helper covers both the partial case and the remainder case.

I derive the column count from the size of the whole list, not the slice. That way a slice keeps the same two-column layout as the full list. A list of one model gets a single column. With an odd number of models, the last row holds a single item. The end index is capped at the list size. A negative startIndex is clamped to 0 as the loop's starting point, but the end index still uses the raw startIndex. I copy each subList into a new ArrayList so the rows do not hold views backed by the caller's list. Tests should cover:
- empty and single-model lists
- an odd-sized list
- a count that runs past the end
- a null count
- a slice starting mid-list, where the row boundaries come out right